On the parental page, asking for the PIN breaks. The page treats the askPin function reference as the app's own two-argument function type, but ChannelCallbackFunction is not one. The reference has to work through that type so the PIN gate opens and parental controls stay usable.

ChannelCallbackFunction extends z2.h_2 and implements y2.e_2, and it does its dispatch in f, where kind picks the target method and casts the receiver. It does not implement app.functions.Function2. The parental page casts the askPin reference to that interface, so the cast probably throws before any PIN is asked. I could rewrite the page to cast to y2.e_2, but other code probably relies on the app.functions types too. SettingsRowSelect is moving to app.functions.Function0 for the same kind of reason. So I make the class implement app.functions.Function2 as well, keeping y2.e_2 for current callers.

The new invoke(Object, Object) forwards to f, so each kind still reaches its own method. The second argument goes through p2.d_2.joined first, which probably adapts it to the shape f expects. That name is unclear, so I should check what it does with a plain callback. EnabledCheck's kind 10 now passes a y2.a_2 as its afterwards argument. A test should call askPin through app.functions.Function2 from the parental page. It should confirm that no cast fails, that the PIN gate appears, and that dispatch by kind is unchanged.